The serializer for CreateFutureDateRequestType qualifies every element and type name with a placeholder schema namespace. The CBS service uses a different one. As a result, requests built by this client carry element names the service does not recognise. Incoming documents also fail to match, and the type lookups for the header and record serializers may miss. Sibling request serializers have the same defect, each with its own placeholder. All of them should use the single CBS schema namespace the service defines, so that CreateFutureDate requests interoperate with the real service.

Today every QName in this serializer except STRING_QNAME and INT_QNAME is built against a placeholder namespace URI. That covers the element names CreateFutureDateReqHeader, UserId, TransLocation, TotalRec and CreateFutureDateReqRecs, and the type names RequestHeaderType and CreateFutureDateReqRecs. Element matching during deserialization is namespace-aware, so a document in the service's real namespace would not match these names. Writes would go out under the wrong namespace too. The type QNames are used to fetch myRequestHeaderTypeSerializer and myCreateFutureDateReqRecsSerializer from the registry, so they probably won't resolve either if those types are registered under the real namespace. That still needs a check.

The fix is to give each of these literals the correct CBS namespace. I could pull the URI into one shared constant, but every neighbouring serializer spells the namespace inline on each QName. Keeping that form makes the change uniform and keeps this class readable next to the others that change alongside it. STRING_QNAME and INT_QNAME come from SchemaConstants and stay as they are, because they name built-in schema types. One trap: createFutureDateReqRecs_QNAME and CREATE_FUTURE_DATE_REQ_RECS_QNAME share a local name, and the comment explains that one tags the element and the other looks up the serializer. Both must change, or the element and its lookup will disagree quietly. Beyond this class, I still need to confirm that the type-mapping registration for RequestHeaderType and CreateFutureDateReqRecs uses the same namespace. I should also look for any placeholder left in the other request serializers that aren't part of this set.

A test should serialize a CreateFutureDateRequestType and assert that every child element is written in the CBS namespace. It should then deserialize a document in that namespace back into an equal object. Initialization should find both the header and record serializers in the registry without error.